The injection factory code casts results of `injector.getInstance(SomeClass.class)` to the type it already returns, for example `(Context)` and `(ContextScope)`. The casts are noise and make these provider methods harder to read. Remove these redundant casts across the affected classes without changing behavior.

In `QuickPromotionActionHandler.create`, the `Context` passed to the constructor is cast to `Context`. In the context-scoped lookup, the result of `getInstance(ContextScope.class)` is wrapped in a `(ContextScope)` cast before `getPropertyBag(scopeContext)` is called. Since `getInstance` takes a `Class` argument, it probably returns that class's type generically, so both casts do nothing. The same pattern appears in the other action buttons and controllers, in `MessageRenderingUtil`, and on `QuickExperimentController` and similar lookups. I will drop those casts everywhere too, so every factory reads the same way.

I'm only touching casts to the type the expression already has. I leave alone casts that narrow something broader, such as the cast of the `propertyBag` lookup result to the handler class. The scope check, the `ProvisioningException`, and the `synchronized (scopeKey)` block stay as they are. Compiling is the main check. A test should confirm that injection still returns the same per-context instance.